The moment video code, along with the other players and feeds that report playback, still imports VideoReportUtils from the old com.tencent.wegame.framework.common.videoreport package and uses the old PlayerType and VideoType from the player modules. It should call the report helpers from the privaza videoreport package and use the current player and video type enums. Everything must keep building and reporting as before.

This file already pulls NetType and PlayFrom from com.tencent.privaza.framework.common.videoreport, but VideoReportUtils still comes from the com.tencent.wegame.framework.common.videoreport package. In the privaza package the report helpers are top-level functions (getNetType, buildVideoProperties, buildPlayProperties, buildPlayerProperties), so a call like VideoReportUtils.buildPlayProperties(...) has no object to resolve against. I'll add a small VideoReportUtils object in the privaza package that forwards each method to those functions. Then this file and the other players and feeds only need their import changed, not every call site. The object keeps the gameId default of "" on buildPlayProperties and takes the privaza PlayerType in buildPlayerProperties. I should check that no caller passes the player-module PlayerType there.

For the player and video types I take the same approach. I import PlayerType2 and VideoType2 under the aliases PlayerType and VideoType, so references such as VideoType.X and PlayerType.Y in the body stay untouched. That only works if the new enums keep the same constant names, which I still need to confirm. I also need to confirm that IPlayerController, VideoPlayerInfo and VideoPlayerApi now expect the "2" types, or the aliased values won't type-check. The same import swap goes into every other file that uses these types. The compiler is the main check, and a report test should show the same properties coming out for a sample play event.